The product-to-model mapping in the invoice detail editing screen still goes through the static `EntityModelMapper` helper. Other screens are moving to extension-style conversions, and this fragment should follow, so the codebase uses one consistent mapping style and the old helper can eventually be retired.

`EditInvoiceDetailFragment` looks up a product with `SalesDataAccess.findProductById(productId)`. When the product is found, it builds `productModel` by calling `EntityModelMapper.toProductModel(entity)`. Any exception is caught and sent to Crashlytics. `SaleFragment` is already switching to receiver-style conversions such as `toModel()` and `toModels()`, so this fragment is now the odd one out.

I'll import `app.billing.toProductModel` and call `entity.toProductModel()` inside the existing `let` block. The null handling stays as it is: a missing product leaves `productModel` unset, and the try/catch and Crashlytics reporting don't change. I'm using the explicitly named `toProductModel` instead of the generic `toModel()` so the call reads clearly here. I still need to check that the extension is declared for the product entity type and gives the same result as the static mapper. A test should confirm that a found product produces an equivalent `ProductModel` and that a missing id leaves the model null.